The back-button layout in IndexCollectFragment and NineGatherGoodsListActivity is bound to R.id.linear_left_back, and a comment calls it the left-side back layout, but the field is named linearRightBack. The name contradicts what the view is and where it sits, which misleads anyone reading or testing the code. It should be named for the left back button everywhere it is used.

Right now both screens declare the LinearLayout bound to R.id.linear_left_back as linearRightBack. The generated ViewBinder classes find that view, cast it into the field, pass "field 'linearRightBack'" as the error description, and null the field in unbind. NineGatherGoodsListActivity attaches its click listener through this field, and NineGatherGoodsListActivityTest clicks it and expects the activity to finish. Nothing is broken at runtime. The only fault is the misleading name, and it also shows up in the binder's error text.

I'm renaming the field to linearLeftBack so it matches the resource id. I'm not touching the id or the layouts, since the resource name is already correct. The rename has to be applied consistently in the @Bind declarations, the usages such as setOnClickListener, both ViewBinder classes (the assignment, the description string, and unbind), and the test. If the binders aren't regenerated, they must be edited by hand, or compilation fails. Other references to linearRightBack probably exist and still need a search. The existing test, which clicks linearRightBack and asserts isFinishing(), should keep confirming the back behaviour.